The introduction screen's view model no longer compiles after the shared settings and app-context code moved. It still imports PrefsStore and AppContextHolder from their old packages and calls LockSettings as if it were a plain object. Update it so password and pattern setup during onboarding keeps working.

IntroductionViewModel imports PrefsStore from config and AppContextHolder from appcontext. Its savePassword and storePasswordPattern forward straight to LockSettings.savePassword and LockSettings.savePattern. The same move has reached the other callers I'm updating. PrefsStore now sits under prefs and AppContextHolder under app. LockSettings is now reached through a singleton accessor, LockSettings.INSTANCE, the way ChangePasswordViewModel, SplashViewModel, BaseActivity and the application class now call it. So this file has to follow: new import paths, and routing both save calls through INSTANCE. The arguments and their order stay as they are.

I'm not adding a local wrapper or alias to keep the old call shape. Every other call site is moving to the INSTANCE form, and one consistent style is easier to grep. ConfigSource still comes from config, and that looks right since it didn't move. The other files not yet updated probably still need the same treatment. A test should check that finishing onboarding with a PIN or a pattern stores the type and value, so that LockSettings.INSTANCE.getPasswordType() returns it afterwards.